The app-lock tests cover unlocking and cancelling, but nothing checks the change-PIN flow. A user with an existing PIN should be able to change it from the lock screen: first confirm the current PIN, then enter and confirm a new one, which replaces the stored PIN.

The existing tests seed preferences with PreferenceUtils, start activities with Robolectric, and check finishing state and result codes. None of them go through the change path. That path starts when the user taps layout_change_pwd on PassWordActivity. This should open PassWordChangeActivity, which checks the current PIN. On a match it should go on to InputPassWordActivity, where the new PIN is typed into update_password and again into update_check_password. I want one test that follows the whole chain and does not just check each screen alone. The hand-offs between screens are where this kind of flow tends to break.

The test seeds "password" as "1234" with "isSetPassword" true, which is the state of a user who already has a PIN. Each next activity is built from the Intent the previous shadow recorded, so the real intent extras are passed along. The test needs to check two things: that the activity opened after a correct old PIN is InputPassWordActivity by class name, and that "password" reads back as "5678" once the new PIN is entered twice.